The new live viewer fragment needs to read the live UI view model's UI model as a plain field, including from Java-style call sites. It also needs to set the player mode under names that match its pick and general state flows. Today that field access is missing, and only a single mode setter exists.

Right now LiveUiViewModel holds a private MutableLiveData of PlayerMode and exposes uiModel, a LiveData<UiModel> derived through toDistinctUntilChangedMediator and seeded with UiModel.DEFAULT. Mode only changes through setMode, which does a postValue. The new live viewer fragment, and probably other callers, want uiModel as a direct field rather than through a getter. They also call the mode setter from two separate places, one where a pick is chosen and one for general player state. Marking uiModel with @JvmField is the least intrusive fix. The Kotlin property keeps working as before.

For the two call sites I add setPickState and setState, which both just delegate to setMode. I don't rename setMode, because other code may still call it. Since everything goes through postValue, the change stays asynchronous and the mediator's de-duplication is unchanged. A test should check that each of the new setters ends up with the same uiModel value as setMode for a given PlayerMode.